The invitation-response handling treats the ongoing chat's start response inconsistently. The participant-added path uses it directly, while the owner-changed and participant-deleted paths wrap it in extra null guards. This makes the code harder to read and hides what state we expect at that point. The three paths should follow one assumption, with the behaviour for real chats unchanged.

In the `ChatOwnerChanged` branch, `MessageProcessor` checks both `onGoingChatData.startChatResponse` and its `participants` before scanning for the current `userName`. In the `ParticipantDeleted` branch it nests a `startChatResponse` check around the `participants` check before `removeIf` on `operatorUserName`. Yet the branch between them calls `onGoingChatData.startChatResponse.participants.add(chatParticipant)` with no guard at all. So the code already assumes the start response exists once we reach this handling. I'll drop the outer `startChatResponse` guard in both places and keep only the `participants` null check. The other option, adding guards to the add path, would spread a defensive check we probably don't need. A similar `cm == null` guard in the chat details presenter is going the same way.

The risk is a chat stored without a start response. These paths would then throw instead of quietly skipping, so I still need to confirm how `onGoingChatData` is populated before this code runs. Tests should cover three cases. With null `participants`, a deletion still stores the chat. With a list, it removes exactly the operator's entry. For an owner change, `imAParticipant` should be true only when the user is in the list.